The scene menu click listener only accepts the older page type and, on click, navigates the owner back through its parent page. Scene menus now need to work for pages of the newer page type, attaching the owner to its container before the chosen menu item runs.

Today the listener holds its owner as a BasePage, takes one in its constructor, and on each click first calls Utils.navigate with Casa.instance, owner.parentPage and the owner. Only then does it read the view's tag as an Integer and act on it. This ties the menu to BasePage and to the parentPage way of placing a page. The pages that open this menu now use PageBase, which places pages through a container. So the owner type has to change, and the step that runs first has to attach the owner to owner.container through Utils.attachToPage instead of navigating through parentPage.

I keep the order: the page is attached before the tag is handled. Tag handling stays as it is, so a null or non-Integer tag still throws. The local variable in onClick is still declared as BasePage. It needs a look, because whether it compiles depends on how PageBase relates to BasePage. Every call site that builds this listener must pass a PageBase. A test should check that a click attaches the owner to its container before the tag's action runs.